The Litho spec for the PlusIntroSubscription component does not compile. Its imports for the dispose bag, the addTo helper, the logger, the color theme relay, the thread-switching helper and the typeface loader point at packages that do not resolve. They should point at the real libraries and app packages, so the component builds again with no change in behaviour.

Right now the spec imports DisposeBag from disposable, ColorThemePr from observable, addTo from rx, Logger from log, newThreadToUi from threading, and loadComponentTypeface from gallery.graphql. Those locations don't match what the rest of the codebase is moving to. Sibling components already take the RxJava CompositeDisposable, RxRelay's PublishRelay, rxkotlin's addTo, logging.Logger and app.date.newThreadToUi. I'll alias CompositeDisposable as DisposeBag and PublishRelay as ColorThemePr. That way the body of this Kotlin spec can keep its existing names untouched, and the generated Java components can use the raw types directly.

The typeface loader probably lives in app.ui now, so that import moves there. createHighlightedBold stays in gallery.graphql, and I should check that it really resolves from that package. The types have to line up with the generated PlusIntroSubscription builder, which may expect PublishRelay and CompositeDisposable, and I still need to check that. The real test is a clean compile, with subscriptions still disposed in onInvisible or on unbind.